The tu7 test classes run on their own shadows of Activity, ActivityGroup and TabActivity, which live in their test support class and are listed in every test's configuration. They duplicate the host shadows the campus test support already provides, and they replace Robolectric's finish for every activity in these tests. I want the tu7 tests to use only the shared campus host shadows, with Robolectric's own Activity behaviour left alone. A child screen that finishes, such as the login screen after a login, should still return its tab to the screen underneath, as it does on a device.

Tu7TestSupport currently defines ChildActivityShadow, which reads the private mParent field to answer getParent and routes finish through parent.finishFromChild when a parent exists. GroupShadow and TabActivityShadow only extend it so that ActivityGroup and TabActivity get the same behaviour. startMain also calls CoreTestSupport.allowActivityGroups before CampusTestSupport.startCampus. Every tu7 test lists the three shadows next to HostTabHost and its HostTabSpec. The class comment explains why they exist: under Robolectric a child of a LocalActivityManager has no parent, and its finish never reaches its group.

The campus support already has a host-side shadow, HostLocalActivityManager, that lets the platform's LocalActivityManager run. Probably it also gives the child its parent, which would cover both the getParent override and the need for allowActivityGroups. I still need to check that getParent really returns the tab group once these shadows are gone, and that dropping allowActivityGroups does not block the group's launches. The finish half is the part I would rather not shadow globally. Overriding Activity.finish for every activity to reach the group is broad, and it hides the handoff inside the shadow. I plan to leave Robolectric's finish alone, which only marks the activity finishing. A small static helper will then take a finished child, hand it to child.getParent().finishFromChild, and idle the main looper. The tests will call it at the points where a screen closes.

That changes how tests wait. Today loginAnn waits until top() is no longer a LoginActivity. With plain Robolectric finish, the top never changes by itself, so that wait would time out. It has to wait for ProfileConfig.hasCode() and login.isFinishing() instead, and only then hand the login to its group. PrivilegeTu7Test needs the same pattern after it logs in from a promotion: wait for the login to finish, hand it over, then assert that top() is the privilege screen. MyOrganizerTu7Test calls privilege.finish() and then only idles, so it must call the helper instead.

Edge case: the helper assumes getParent is non-null. Calling it on a top-level activity would throw, which is acceptable, since it is meant only for children in a tab stack. It also depends on a real finishFromChild in the group moving the stack back, which is the app's own code and not a shadow.

The tests that matter are the login round trips and the organizer return. After the helper runs, top() must be the screen that was underneath, and the organizer's list must still answer. All five tu7 test classes also need their shadow lists changed to HostLocalActivityManager, HostTabHost and HostTabSpec.